Two playback bugs on the music FM page. In sequential mode, when the last song finishes, the position goes back to the first song but nothing plays, which is fine. However, the next press of play does not start that song; the page seems to still think something is playing or paused. Also, in random mode, pressing "previous" plays a random song but does not record which one, so the shown title and later next/previous steps do not match. One press of play should start the first song, and random "previous" should track what it plays.

Today isPlay and isPause are instance fields of MusicFmFragment. The message handler is static, which is why activity and musicPlayPostion are already static. So when the handler sees the end of the list in sequential mode, it can cancel the animation and set musicPlayPostion to 0, but it cannot clear the play state. The play button probably still sees isPlay or isPause set and treats the press as pause or resume, not as a fresh start. The case that restores the play button icon and hides mp3_loading_proBar, probably when a download fails, has the same gap. The random branch of "previous" stores rand.nextInt(songEntitys.size()) in a local i and leaves musicPlayPostion alone. Anything that reads the position afterwards, such as the lyric lookup on DOWN_MP3_SUCCESS, then points at a different song.

I could have the handler hold a weak reference to the fragment. But the class already shares state with the handler through static fields, so I will make isPlay and isPause static and clear both in the two handler cases. The catch is that static fields outlive the fragment, so I also reset them where activity is assigned, so each new page starts with nothing playing. For random "previous", I assign the chosen index straight to musicPlayPostion, as "next" does, and read the entity from it.

The test should run a sequential list to its end and check that playback stops with position 0. Then one press of play should start the first song's URL. Then, in mode 2, it should press previous several times. Each time the shown song name must equal songEntitys.get(musicPlayPostion).getSongName(), because a random pick can repeat and a single press might pass by chance.